The POS order list adapter still reaches the application context through the older accessor names for the localized name column, the database handle and localized strings. The rest of the code is moving to one shorter naming for these accessors, and BillEntryBuilder already calls the database through AppContext.getDb(). This adapter should use the same naming so it stays consistent and keeps building. The open-orders grid, meaning its query, table-name column, grouping and the "order day" and "new order" labels, should behave exactly as it does now.

PosOrderAdapter builds one query for open bills. It selects Pos.GUID, NumberDay, Date, DateTime, the coalesced localized table name and Notes, inner joins PosItems and Materials, and left joins Tables. It then groups by the same fields and orders by DateTime and NumberDay. The name of the localized column comes from AppContext.getNameColumn(). The cursor comes from AppContext.getDatabase().rawQuery. Later, bindRow fills the "order day" title and the "new order" divider text through AppContext.getString.

The need is consistency, not a bug in the logic. The AppContext accessors are being unified under the names getNameField, getDb and getLang, and other adapters such as BondEntryAdapter are being moved to getDb at the same time. Once the old names go away, which is probably the plan, this file will not compile until it follows. I will only rename the calls. I will not add forwarding aliases on AppContext, because keeping two names for the same accessor is what this effort is trying to end.

The one subtle point is in the query. The localized table-name column appears twice, once in the select list inside Coalesce and once in the group by clause. Both places must use the same accessor. If they differ, the grouped column would not match the selected one, and databases like MSSQL would reject the query or return one row per item instead of one per bill. The partDef filter, the highlight colour and the padding of the cursor-backed array are not touched. The rawQuery call keeps the same SQL string, so the result set should be identical.

I still need to check the rest of the file for any other calls to the old names, since only parts of it are in front of me. For a test, I would check that the generated SQL names the same localized column in the select and in the group by. I would also check that a bill with several items still gives one grid cell, and that the two labels resolve to the same localized text as before for both language settings.